The storage-and-camera permission click on the category screen is out of step with the current category fragment and the Dexter library. It still uses an accessor and owner field that are changing, and builds Dexter with a constructor. The permission request needs to keep working after the category screen's rework.

Right now StoragePermissionClickListener gets its activity through LogoCategoryFragment.getActivityOf(owner.host). It then builds a Dexter by calling new Dexter(activity). That request asks for read storage, write storage and camera together. Results go to PermissionResultHandler, errors go to PermissionErrorToastListener, and callbacks run on the same thread. The category fragment is being reworked so that the activity lookup is getHostActivity and the outer reference on the owner is this$0. The sibling listeners, PermissionClickListener and GalleryPermissionClickListener, are moving to Dexter.withContext. This listener should follow the same pattern, so there is only one way to start Dexter across the app.

The change is small. I switch to getHostActivity(owner.this$0) and to Dexter.withContext(activity). The permissions and the listener chain stay exactly as they are. PermissionErrorToastListener reads parent.owner, and it is already switching to the same accessor. I still need to check whether other callers of getActivityOf or owner.host remain. If the host activity is null, Dexter probably fails. A test should show that a click requests all three permissions and that results reach PermissionResultHandler.